Error reporting goes through an analytics object whose API has become inconsistent. Callers use reportError, logError and logException interchangeably, and it has trackers with a separate tracker-error hook. The goal is one shared analytics module with a single way to report exceptions, so callers across the game and the Android shell use one clear name.

In GameFragment, the code that sets up the system UI visibility listener on the window's decor view is wrapped in a try/catch on Throwable. On failure it calls Analytics.reportError from the install package. Other callers do the same job through logError or logException, so one intent is spread across several names. The plan is to move analytics into com.landazo.gdxutils.analytics with a single reportException entry point, behind providers that implement a common interface. Other files in this effort also rename trackers to providers and reportTrackerError to reportProviderFailure.

For this file, the work is just to switch the import to com.landazo.gdxutils.analytics.Analytics and call reportException(t). The catch still takes Throwable, and reportException in the provider interface also takes a Throwable, so nothing narrows. I considered keeping reportError as an alias, but that would preserve the naming sprawl this work is meant to remove. I still need to check that no reference to install.Analytics remains in the project. A test should confirm that a throw during listener setup reaches reportException and does not crash the fragment.